The equipment list adapter has confusingly named fields. The stored Android Context is called `content`, which reads like a typo, and the list of action items is called `item`, which suggests a single element rather than a collection. The same singular name is used for the `setData` parameter. Anyone reading the binding or item-count code has to stop and check what these actually are. The names should say what the fields hold, with no change to how the adapter behaves or to its public methods.

The adapter keeps two fields whose names mislead. `content` holds the Context passed to the constructor, and that context is only ever handed to `Glide.with` in `onBindViewHolder`. `item` holds the whole `List<ActionItem>` that `setData` stores by reference and that `getItemCount` and `onBindViewHolder` read. When `item.get(position)` sits next to a local called `data`, it looks like indexing into a single thing. Nothing here is a bug. The problem is readability, and the fix is to rename `content` to `context` and `item` to `items`, including the `setData` parameter.

This is a plain rename, not a restructuring. I am not touching the null handling in `getItemCount`, which still returns 0 for a null list, or the by-reference assignment plus `notifyDataSetChanged`, or the Glide calls with and without `CircleCrop`. I considered dropping the stored context and using `holder.itemView.getContext()` for Glide instead. That is a behavioural decision about lifecycle, though, and not a naming one, so I'll leave it out. Renaming the `setData` parameter to `items` keeps `this.items = items` consistent. Callers pass arguments by position, so the parameter name never affects them. Every use of the two fields inside the class has to be updated, and the compiler will catch any I miss. The rest of the file, including the ViewHolder and click handling, probably needs a quick check for other references to the old names.

In the same pass I'm tidying a similar name in the device operator view model. The local there called `baseBean` actually holds the unwrapped `UserDeviceInfoBean`, so it becomes `deviceInfo`. No test change should be needed. The existing behaviour to keep is that `getItemCount` is 0 after `setData(null)` and equals the list size otherwise.